The refund tests only check that the return-detail screen's text contains the refund number. They never confirm that each field value sits beside the right caption, so a label and value could be swapped or misaligned and the tests would still pass. The same gap applies to the identity-verification screen that opens from the apply-return button. We want both screens checked field by field, so that a layout regression in what users read shows up.

In the refund detail test, the activity is opened and the request to /api/refund/applyDetail?refund_id=801 is checked. After that, the only check on content is that texts(detail) contains "RF202312100801". That string would also pass if it appeared under the wrong caption, or if the other fields were blank. On the identity screen, the apply-return flow checks only the activity class before it moves on to the identity-card image buttons. I want to check each value view by its id and also tie it to its caption. So I'll add a small helper, captioned. It looks up the TextView by id, finds the caption text inside that view's parent, and asserts four things: the caption is found, the caption's right edge is at or before the value's left edge, both share the same top, and the value's text matches exactly. Matching on the parent rather than searching the whole screen keeps one row's caption from satisfying another row's check. The failure message includes the caption and the screen's texts, which makes diagnosis easier.

For the detail screen I'll pin the refund number, quantity ("10件"), applied amount ("¥1490.00"), predicted deduction ("-¥149.00"), apply time and reason. For the identity screen I'll pin user ID, user name and stock count, and also the ID-card field's hint "请输入身份证号". The exact same-top comparison assumes caption and value are laid out in one row of equal height. If a layout uses baselines or different paddings, that will need a look. The fixture values are probably those the test backend serves, but I still need to confirm them.